The load-state callbacks on ResourceIconAdapter's listener have names that do not match what they mean. onLoadMoreSuccess shows a "no network" toast. onLoadSuccess turns off auto-load because there is no more data. onRefreshEmpty puts up the error state. The adapter's notify methods are misnamed in the same way. Anyone wiring up a fragment has to read the bodies to know which state each callback stands for. The callback and notify names should describe the actual condition. Behaviour in TabListFragment, ContentListFragment and any other listeners must stay the same.

Today the adapter has three completion methods. notifyLoadComplete calls onLoadSuccess when there are items and onLoadEmpty when there are none. notifyLoadMoreComplete calls onLoadMoreSuccess or onLoadMoreEmpty. notifyRefreshComplete calls onLoadSuccess on page 0, onLoadMoreEnd on later pages, and onRefreshEmpty when there are no items. The listeners in TabListFragment show what each callback really means. onLoadMoreSuccess shows content plus the no_network toast, and onLoadMoreEmpty shows NO_NETWORK. onRefreshEmpty shows ERROR, and onLoadMoreEnd shows the store_load_failed toast. onLoadSuccess turns auto-load off. So the names describe a generic life-cycle step, not the condition. I rename by meaning: onError, onLoading, onNoNetwork, onLoadMoreNoNetwork, onEmpty, onNoMoreData and onLoadMoreFailed. On the adapter side, the notify methods become notifyNoData, notifyNoNetwork and notifyLoadFailed. I leave the branching logic untouched, including notifyLoadFailed still calling onNoMoreData on page 0.

This is a pure rename, so every implementer of LoadStateListener must change together. That includes TabListFragment, ContentListFragment and probably other classes. Every caller of the old notify* methods also needs updating, since the old names will stop compiling. Those callers probably sit in the data-loading code and still need a look. I don't keep deprecated aliases: the interface is internal, and two names for one state would bring the confusion back. A test should pin the mapping from adapter state to callback. With items present, notifyNoNetwork should fire onLoadMoreNoNetwork. With no items, notifyLoadFailed should fire onError. Page 0 versus later pages should also be checked.